Every Robolectric test class repeats the same setup and teardown that starts and stops the forum test server through ForumTestSupport. The server's lifecycle should be handled once for the whole suite, so new tests can't forget it and each class stops carrying the copied boilerplate.

Right now each test class has a setUp annotated with @Before that calls ForumTestSupport.startServer, and a tearDown annotated with @After that calls stopServer. This is true of PayActivityTest and of MainScreenTest, PaiTabsTest, AllForumsTest, ReplyDialogTest and the others. The pair is identical everywhere, so I want one shared place that wraps every test, probably tied to the runner or application setup, and to delete the copies along with their now unused After and Before imports.

A common base class is the obvious alternative, but every class would still have to remember to extend it. It would also pull in an inheritance relationship that these otherwise independent classes, some with their own @Config qualifiers, don't need.

The central hook has to keep today's per-test behaviour. Helpers like order() and video(id) read ForumServer.store() and tests mutate it, so each test must start with a fresh store. The server must also be stopped even when a test fails.

A test should pin down two things. A class with no setup of its own still reaches a running server. Store changes made in one test do not leak into the next.